When several threads make requests through ServiceHandler at once, one caller can get back another request's response body, because the result seems to live in shared state. Each call to doRequest should return only its own body, or null after a caught protocol, encoding or state error.

Right now doRequest is static but writes its result to a `response` that is not declared in the method, so it is probably a static field. The method sets it to null partway into the try block, after building the DefaultHttpClient and setting the user agent. That reset keeps one call's errors from returning an earlier body, but only when calls run one after another. With two threads, one call can write its body, or reset it to null, while the other is between its own write and its return, so a caller gets a body or null that belongs to someone else.

Resetting sooner or adding synchronized would still leave shared state or serialize all network traffic. I'd rather make `response` a local that starts as null before the try, so each call keeps its own body and the error-to-null behaviour stays. Any leftover field declaration and other readers of it still need a look. A test should run two overlapping requests and check that each gets its own body, and check that a caught error returns null even after an earlier call succeeded.